When a user makes a choice in the main screen's file category sheet or item section sheet, nothing happens, because no fragment result listener handles those sheets' results. Those selections should reach the main screen and trigger the matching action.

DispatchingListener uses a `when` over an integer type to decide how to handle a fragment result. It casts `first` and `second` to the types that branch expects and then calls a handler. Branch 5, for example, casts to FragmentManager plus a RationaleResult callback. No branch exists for the file category and item section sheets, so their results fall through and probably get dropped. I'll add two branches, 13 and 14. Each casts `first` to FragmentManager and `second` to MainScreenActionHandler, then passes `requestKey` and `result` to FileCategoryResultHandler.handleFileCategoryResult or ItemSectionResultHandler.handleItemSectionResult. I'm reusing the dispatcher instead of writing a dedicated listener class, so the main screen registers listeners the same way every other feature does.

The two handler objects need to exist in the mainscreen package. The code that registers the listeners has to pass types 13 and 14 with matching objects, because a mismatch throws a ClassCastException at dispatch time. I should also check that 13 and 14 aren't already used by another branch. A test should confirm that each type sends its request key and bundle to the right handler.